There are currently two separate ways to build the "notifications" page. The route-table entry `notificationsScreen` goes through `NotificationsDestination`, while the NavGraph's `notificationsContent` composes its own screen. Both paths should render one and the same page, with a tap on a notification opening interaction stats and a tap on an avatar opening the user's profile, so the two can't drift apart.

Right now `AnimatedContentScope.notificationsScreen` remembers a `NotificationsDestination` keyed on `navController` and invokes it with the back stack entry. Separately, `notificationsContent` inlines a `viewModel()` call and a `NotificationsScreen` with its own click handlers inside `composable(Routes.NOTIFICATIONS)`. That leaves two definitions of the same page. I'll pull the body of `notificationsContent` out into an internal composable, `notificationsStatsScreen(navController)`, and have both the NavGraph and the route-table entry call it. That drops the `remember` usage and its import here.

I'm choosing this over making the NavGraph use `NotificationsDestination`. The NavGraph version already carries the stats navigation, with postId plus metric, and the profile navigation. `NotificationsDestination` stays in the file for now. Whether anything still uses it needs a look, and it can probably go later. The shared composable ignores `backStackEntry`. The ViewModel should still come from `viewModel()` in the current composition, so it stays scoped per entry. A test should check that tapping a notification navigates to post stats and tapping an avatar navigates to `Routes.userProfileRoute(userId)`, whichever entry point builds the screen.